Saving the country and language goes through logging and shop-lookup calls that the rest of the codebase is moving away from. When the i18n update fails, its exception should still be logged with its stack trace. The shop list should come from the current shop factory call, keeping the same ordering.

Today CountryAndLngSaveUtils wraps the I18NMgt update in a try/catch and reports a failure through AppLogger.warn with the throwable. It then fills sortedShops by calling ShopFactory.getShop(i) for each index up to getShopCount(), and sorts them by natural order so the first matching shop wins. Other call sites are moving to AppLogger methods with explicit names, such as warnWithThrowable, error, exception and info. So this catch should use warnWithThrowable, which keeps the exception attached to the message. The shop loop should use ShopFactory.createShop(i). I'm keeping the structure as it is: same indices, same sort, same tag and message text.

One thing needs a check. If createShop builds a new instance on every call instead of returning a cached one, the sort and the first-match selection must still behave the same. That probably depends on Shop's compareTo, not on object identity. I also need to confirm that no other caller of getShop remains. A test should pin down two things. With a fixed shop set, the selected shop stays the same for a given country. When the i18n update throws, the save still reaches the shop selection.